When the playback client posts data, the Content-length header it sends counts characters, not bytes. Any non-ASCII body is therefore announced with the wrong length. The client also leaves its connection open after a successful post. The header should match the bytes actually sent, and the connection should be released every time.

Right now PlaybackClient builds a POST request from the target URL. It sets Content-length to data.length(), then feeds the request body from data.getBytes(). The old comment already admits the problem: a character count equals the byte count only when every character is a single byte in the default charset. Any multi-byte character makes the header too short, so the server probably truncates the body. I'll compute the header from data.getBytes().length. That uses the same encoding that produces the body, so the two always agree. I won't switch to an explicit charset here, because the body encoding would have to change along with it and stay in step.

The second issue is the connection. HTTPConnection is closed only in the catch block, so a successful write leaves the socket open. I'll close conn right after conn.write(req). A test should pin down two things: the header equals the UTF-8-or-default byte count for a body that contains a non-ASCII character, and the connection is closed after a successful post.